Scrolling the alarm list can silently change alarms. When a reused row is redrawn for another position, its on/off switch can fire a toggle against the wrong alarm, so stored alarm states and the armed alarm shift with no user action. Separately, switching on an alarm with no days, after some other dialog was shown, breaks instead of turning it into a one-time alarm. Both should leave alarms exactly as the user set them.

In the adapter's getView, the row's switch gets setChecked(enabledStates.get(i)) before the new onCheckedChangeListener is attached. A recycled row still carries the listener from the position it showed before. If its checked state differs from the new one, that old listener runs syncSwitch with the old index. So scrolling flips or saves some other alarm's state. The fix is to attach this position's listener first and set the checked state after it. Then binding only ever reports to the current position, and only when the state really changes. I prefer this to clearing the listener with null around setChecked, since the reorder needs no extra call. The ordering deserves a comment.

For the no-days case, MainActivity sets repeatModes to 0 and, if dialogView is non-null, looks up checkBox and repeatDay. But dialogView is just the last dialog's view. After the delete confirmation, it has no checkBox, and the cast result is null when the code uses it. I will also check for a non-null findViewById(R.id.checkBox).

The tests should cover both cases. The first adds ten alarms, turns two on, scrolls the list down and back, then checks that the stored "alarmSetL" string and the armed alarm are unchanged. The second clears all days, opens and dismisses the delete dialog, then switches the alarm on. It checks that the row reads "today", that "settingL" is "[0]", and that the alarm is armed.